Liking a post or bookmarking a company updates the screen even when the server call fails. The heart icon, like count or bookmark icon then show a state that was never saved. Users should only see the change once the server has accepted it, and otherwise get a "service busy, try later" message.

Today `addConcernPost` and `addComCollection` are void. Each one builds a `SoapObject`, calls `ht.call`, and on any exception only prints the stack trace. The callers have no way to tell success from failure, so every like handler and the company bookmark handler always flip the icon. The simplest fix that fits these synchronous callers is to have both methods return a boolean. They return true once the call completes and the body is read, and false in the catch. I prefer this over rethrowing, because every caller would then need its own try/catch. Note that true only means the call did not throw. The `result` body is still not inspected.

Every caller of `addConcernPost` has to check the result and return early with a toast before touching any UI state. In the detail activity the call also has to move ahead of the `iscare` and icon updates. `CompanyActivity` also uses the result of `cancelComCollection`, so that method's return type needs a look. Tests should force a transport exception and check that the methods return false and the icon and count stay unchanged.